In E2Template, asking for the template form before any form is shown throws a NullPointerException. It should return the class that was set, or null when none was set. setSize also sizes both dimensions by the horizontal anchor alone. Each dimension should follow its own anchor, as setWidth and setHeight already do.

Today getTemplateForm returns form.getClass() without a check, so a caller asking before a form exists crashes. The class passed to setTemplateForm is probably kept in templateClass, so when form is null I can return that instead. It is null when nothing was set, which is an honest answer. In setSize, the condition checks only getHorizontalAnchor, and when it passes, form.setClientSize(w, h) pushes the height too. So a template anchored only vertically gets its height dropped under autosize, and a horizontally anchored one has its height forced.

I'll split the call into setClientWidth guarded by the horizontal anchor and setClientHeight guarded by the vertical anchor. That matches what setWidth and setHeight do. super.setSize still runs unconditionally. Tests should cover getTemplateForm with no form, both with and without a class set. With autosize on and only one anchor significant, they should check that only that client dimension changes.